The order detail screen's marker click listener is written against opaque map SDK names: it implements an interface `k` with a method `a(h)`. That makes it hard to read and ties it to those names. It should use the SDK's public marker-click API, keeping the current behaviour of leaving default marker handling in place.

Right now OrderMarkerClickListener implements `com.amap.api.maps2d.k` and overrides `a(h marker)` with `h` from `maps2d.parcel`. It always returns false, so the map's default marker handling still runs. Nothing says what `k` or `h` are, and OrderDetailActivity registers the listener through an overloaded `aMap.a(...)` that also takes the info-window listener. I'm switching the class to `AMap.OnMarkerClickListener` with `onMarkerClick(Marker)`. The body stays `return false`, so behaviour is unchanged.

Other code has to move with it. OrderDetailActivity should call `setOnMarkerClickListener`, because the listener no longer fits the old overload. HomeJobsTest should use `List<Marker>` for `getMarkers()`. MapInfoWindowClickListener still goes through `aMap.a(...)`. That is probably worth a follow-up but it is out of scope here. A test should register the listener on OrderDetailActivity's map, simulate a marker click, and check that `onMarkerClick` returns false. That pins down that default handling still happens.